Editing a stage's child groups corrupts text. Anything typed with characters like < or & comes back HTML-entity encoded (for example "a<b" becomes "a&lt;b"), and multi-line default values arrive collapsed onto one line. Typed text should be kept exactly as entered, and prefilled defaults should keep their line breaks. Separately, the check for required child fields does not always line up with the groups actually on screen, so it can fail or check the wrong groups. It should validate exactly the groups being shown. Other stage and part screens need the same text handling.

Every RxTextView.textChanges subscriber in the child adapters skips the first emission. Each later edit goes into mapz for its group as TextUtils.htmlEncode of the text. Defaults are seeded into each group's map through Html.fromHtml(getDefaultValue()).toString(). So the map holds encoded text for edits and decoded text for defaults. If the save path encodes again, and the other screens' notes say the save does encode, user input ends up double-encoded. I still need to confirm the save path in this activity. Html.fromHtml also treats a raw "\n" as whitespace, so multi-line defaults lose their breaks.

The fix is to store what the user types in all three text row types (name_value, exlinEditext, and the date TextView). Encoding then happens in one place, at save. For defaults, I turn "\n" into "<br>" before calling Html.fromHtml. Entities like &lt; are still decoded, and line breaks survive as real newlines. I thought about dropping fromHtml for defaults altogether, but stored defaults are HTML-encoded, so they still need decoding.

The required-field loop walks s from 0 to listsMap.size() and reads mapz.get(s + 1). listsMap does not necessarily match the number of child groups displayed. If it is larger, mapz.get(s + 1) can probably return null and crash. If it is smaller, some shown groups are never checked. Bounding the loop by childList.size() ties it to the groups actually shown. mapz stays 1-based, so s + 1 is still correct.

The encoding change has to go into PartDetailActivitys and PartDetailActivity, and the newline change into StageNotiActivity and UpdateStageActivity, so all screens agree. Tests should cover these cases:
- Typing "a<b" stores "a<b" in mapz.
- A default of "line1\nline2" shows as two lines.
- A default containing "&lt;" shows as "<".
- A null default still seeds "".
- Validation with several child groups flags an empty required field in the last shown group and does not throw when listsMap's size differs from childList's.